Several activities each hide the progress spinner with their own copy of the same one-line lookup. TopActivity keeps a private helper for it, while MenuListActivity and PreResultActivity repeat the code inline, including inside lambdas passed to connectionError. The behaviour should be shared in one place so every screen hides the spinner the same way.

Today MenuListActivity sets the R.id.progressBar view to INVISIBLE inline, once in the success callback of CommonMethods.savePreResult and again in a lambda handed to connectionError. PreResultActivity does the same thing. TopActivity already has a private hideProgressBar and passes it as ::hideProgressBar, but because it is private the other activities cannot use it. All three extend CustomActivity, which already handles the progress bar in its setup and brings it to front. So I will move hideProgressBar there as a public method and delete TopActivity's private copy. CustomActivity then needs imports for View and R.

In MenuListActivity the success path calls hideProgressBar(). The error path passes ::hideProgressBar to connectionError, so it matches TopActivity. Behaviour should stay the same, because the spinner still goes INVISIBLE, not GONE, before presentNextActivity runs.

I still need to check that no other subclass already defines its own hideProgressBar, since that would now clash with the inherited one. A test should confirm the spinner is invisible after both the success path and the connection-error path.